The chat list adapters have confusing names: the main chat screen uses a class with a bare "2" suffix, while the plain name belongs to the my-customer screen's adapter. Each adapter should be named after the screen it serves, without changing what either screen shows.

`ChatFragment` currently builds a `ChatUserAdapter2` on every call, passing the chat list, the click lambda and resources. The plain `ChatUserAdapter` name is held by the adapter that `ChatMyCustomerActivity` uses, which inflates `MyCustomerChatItemBinding`. The "2" tells a reader nothing about which screen a class belongs to. I plan to move the my-customer adapter to `MyCustomerChatAdapter` and give `ChatUserAdapter` the main chat list's row logic. That logic binds `RecyclerviewChatUserBinding`, clears the picture when there is none, and shows the join button for "temp" rooms. This is a rename, not a merge. The two screens use different item layouts, so one shared class with a flag would be worse.

The constructor shape (list, six-argument click lambda, `Resources`) stays the same, so in the fragment only the import and the constructor name change. The new constructor is `internal`, which probably still works from the fragment. I still need to check that `ChatUserAdapter2` is deleted and nothing else refers to it. A test should confirm that both screens compile and keep their row behaviour: join-button handling on the chat tab, and the customer item layout in the activity.